Our factories and scoped providers are typed against a homegrown Provider4 interface instead of the standard javax.inject.Provider. Anything that only understands the standard type can't consume them without adapters, and the odd name makes the code harder to read. The goal is for ScreenPresenterFactory and its sibling factories to implement, accept and expose javax.inject.Provider, with construction and get() behaving exactly as they do today.

ScreenPresenterFactory implements Provider4<ScreenPresenterImpl> and holds three Provider4 fields for DataSource, LayoutInflater and InAppMessage. The constructor and the static create take Provider4 arguments. get() delegates to newInstance with the three resolved values, building a fresh presenter on each call. The class comment says callers wrap it with ScopedProvider.provider to share an instance. That helper is also typed on Provider4 today, so this file can't switch alone. ScopedProvider, aa1, SizingFactory, ApplicationFactory, AppServiceFactory and ProviderFactory2 all move to javax.inject.Provider together.

I'm importing javax.inject.Provider and swapping the type in the implements clause, the fields, the constructor and create. I'm not writing an adapter that bridges Provider4 and Provider. With every use updated the bridge has no purpose, and keeping Provider4 would leave two parallel abstractions. The body of get() and its casts stay untouched, since the method name and signature match. One thing still needs a look: any remaining Provider4 references elsewhere, such as Factory or Provider2 and the component wiring. If those interfaces still extend Provider4, the factories built on them won't fit the new parameter types. A test should build ScreenPresenterFactory from plain javax.inject.Provider lambdas and check that each get() returns a new instance. It should also check that wrapping the factory in ScopedProvider.provider gives the same instance on repeated calls.